Toggling push notifications off for a device in the device list sometimes sends a register command instead of an unregister one. Which command goes out depends on whether some other row was toggled on earlier. Turning push off for a row should always send unregister, so the server state matches what the user chose.

In the click handler, when getItem(position).push is 0, the code sets mCmd to 1 and hands it to listPushListener.onListPushEvent. The else branch never sets mCmd. It logs and sends whatever mCmd already holds. mCmd is a field shared by every row of the adapter, so that value is 0 until some row has taken the push == 0 branch and 1 from then on. After any row has registered, turning push off on another row passes 1, which is register, to the listener. The existing comment already describes this leak.

The simplest fix is to set mCmd to 0 explicitly in the else branch, so each branch decides its own command: push 0 sends 1 (register) and push 1 sends 0 (unregister). I keep the field rather than moving to a local, because the listener calls and the log line already use it, and other code may read it; that still needs a look. I also replace the comment with one that states the mapping. A test should toggle one row on, then toggle a different row that has push 1, and check that the listener receives 0.